The screens that implement the guess-record click listener each use their own method names for the same two actions: tapping a paid record's view button and tapping a user. The listener interfaces are also scattered across several packages. The goal is one shared listener contract with the same method names everywhere. Screens without user rows should not need empty stubs, and ToastUtil should come from the shared library.

Lq_FenXi currently implements AnalysisCallback from the listener package and GuessActionListener. It overrides onViewPayRequired(userId, vipFree), which picks vipCoinCost or coinCost and offers a top-up or login. It also overrides openUserProfile(guestId), which opens ManagerActivity for the user's own id and otherwise passes a userid extra. Other screens override differently named methods for the same pay-to-view action: onCoinPayRequired in Zq_FenXi, checkCoinsAndView in UserViewActivity, and an empty onLoadingState in ManagerActivity. The listener itself is imported from interfaces in some files and from annotations in others. Each screen has drifted to its own name, so no single contract holds. ViewersClickListener calls presenter.openUserProfile, and that only works where the method happens to have that name.

I am standardizing on GuessActionListener in the listener package. It has onBetClick(String, boolean) and a default, empty onUserClick(String), so screens without user lists can skip it. Lq_FenXi gets the two renames with its bodies untouched. AnalysisCallback now comes from callback, and ToastUtil from livescorelibrary. I am not adding adapter shims for the old names, because every caller has to move anyway. ViewersClickListener must switch to onUserClick, and every other implementer needs a look. The compile is the main test. A test should also check that onBetClick here still picks vipCoinCost when vipFree is true, and that onUserClick with the user's own id still opens ManagerActivity without a userid extra.